The step and grid classes that RealizedStep builds on have renamed accessors, and some of their collections are now untyped. RealizedStep still calls the old names, so it no longer compiles. That blocks the protocol realization code from building. RealizedStep needs to work against the current accessors with unchanged behaviour: the same effective selections, options, level, debug text and validation of chronology tags.

RealizedStep wraps an image step. It forwards getOptions, getLevel and the selection list to that step, and getEffectiveSelections trims the list to its first entry when SINGLE_MONITOR is set. Its toString prints each selection's grid as rows "x" columns followed by the chronology tags of its protocols. validateSelections rejects any ProtocolItem2 whose chronology tag is MOST_RECENT. All of this reaches into the step through getSelections, getOptions and getLevel, and into the grid through getRows and getColumns. Those names are gone now. ImageStepRealizer has already moved to getItems, getViews and getPriority, so I map RealizedStep's calls onto the same accessors. The public methods of RealizedStep keep their names, so its callers stay as they are. I am not adding adapter methods on the step class, because that would keep two vocabularies alive.

The item list and getProtocols probably come back raw now. So I cast the first item to ProtocolSelection in the SINGLE_MONITOR branch, and cast the protocol list before the enhanced-for in validateSelections. The plain getItems return relies on unchecked conversion. That is acceptable only because each element really is a ProtocolSelection. The toString loop already iterates with an explicit ProtocolItem2 iterator, so it needs only the grid renames. A test should check three things. First, SINGLE_MONITOR yields exactly the first selection. Second, getOptions and getLevel reflect the step's views and priority. Third, toString still prints the grid as rows x columns. Construction with a MOST_RECENT item should still throw IllegalArgumentException.